In ClassRoomActivity, a few spots hold values in throwaway locals just to use them once. One of them is a loop variable named `it` that shadows Kotlin's implicit lambda parameter. This makes the observer setup, the live-view shifting loop and the teardown loop harder to read than they need to be. Please tidy these spots up without changing any behaviour, so the class is easier to maintain.

In initObserve I fetch getClassRoomViewModel() into mViewModel before super.initObserve() and use it once afterwards. In the view-shifting loop I copy showName and streamID from listViewLive[j + 1] into locals and then assign them straight to live. In the teardown loop I name the element `it`, which reads like a lambda parameter, and I copy its streamID into a local only to pass it to releaseLiveView. I can inline all of these. The one ordering change is in initObserve, where the view model is now fetched after super.initObserve() instead of before. I need to check that getClassRoomViewModel() returns the same instance either way and has no side effects, which is probably so.

For the teardown loop I rename the variable to live to match the shifting loop. Passing live.streamID directly after the null check is equivalent, provided releaseLiveView accepts the same type as before. If streamID is a mutable property that blocks a smart cast, I should check the call still compiles. A test only needs to confirm that the upload observer still fires and that views shift and release as they did before.